The composable content classes, including SettingsRow, implement the unclear g9.e_2 interface with a method named f. Code that expects Kotlin's standard two-argument function type cannot use them. They should be plain Kotlin two-argument lambdas, so they work wherever the Compose runtime or Kotlin code passes them as content.

SettingsRow implements g9.e_2 and overrides f(Object, Object). That method casts the first argument to k2.s_2 and switches on mode: mode 0 draws the switch row, and mode 1 is the restart object that calls switchField again. Nothing in the class needs g9.e_2 in particular. It behaves as a two-argument function. Callers that expect kotlin.jvm.functions.Function2 probably cannot accept it as it is, unless there is an adapter somewhere. I would rather implement Function2 directly than keep the odd interface and bridge it, because a bridge leaves two parallel abstractions.

The fix is to implement Function2, import it, and rename f to invoke with the same body. The same conversion applies across the other content classes: StatusLine, DistanceLabel, SpeedLabel, TitleText, DropdownContent, LocationRow and the rest. Any call sites that still call .f(...) or cast to g9.e_2 still need a look and will need updating. A test should check that both modes of SettingsRow can be invoked through Function2 and still return the same result as before.